In the patient-management list, tapping a row's view-case-history control sends a message to the activity using a bare literal code. If the activity's handler codes are renumbered, the tap silently reaches the wrong branch or nothing at all. The adapter's "view case history" message should stay matched to the activity's handler.

In BusinessBoxPatManageAdapter, the click listener builds a Message, puts the patient object under the key "obj" in a Bundle, and sets msg.what to the bare literal 2. The activity's handler presumably switches on that value. Nothing ties the 2 here to the case it is meant to reach in the activity, so editing either side can break the link without any compiler error. The fix I want is one source of truth. I'll reference a constant on BusinessBoxPatManageActivity, hand_see_casehistory, and import the activity into the adapter for it.

The activity has to declare that constant, probably as a public static int, and its handler should switch on the same name rather than a literal. The other handler codes need a check so hand_see_casehistory doesn't collide with any of them. Keeping its value at 2 makes the change behavior-neutral. A test should confirm that tapping the control delivers a message whose what equals hand_see_casehistory and whose bundle carries the patient under "obj".